The image-loading callback's onResourceReady routes a loaded Bitmap to one of two places depending on mode, but the routing logic is written twice, nested inside a switch on the same value. That makes it hard to read and easy to edit one copy and not the other. I want the method to show the routing plainly, once, with the same behaviour as today.

Right now onResourceReady switches on mode, and each outer branch casts resource to Bitmap and then switches on mode again. Both inner switches are identical. When mode is 0, the bitmap goes into FramesAttachActivity.cachedBitmapL. Any other mode casts the activity to FullImageActivity, stores the bitmap in its bitmap field and sets it on its imageView. Because the inner switch tests a value the outer switch has already decided, each outer branch only ever reaches one inner case. The rest is dead code, and it reads as though it mattered. I will cast resource once, before the switch, and keep a single switch: case 0 writes the cache, default does the FullImageActivity work. The cast to Bitmap moves ahead of the branch, but it ran on every path before too, so a non-Bitmap resource throws exactly as it did.

I keep the comment saying that any non-zero mode needs a FullImageActivity, because the cast still throws otherwise. That is worth knowing and I am not changing it here. Nothing outside this method needs to change. A test should check that mode 0 sets cachedBitmapL and does not touch the activity. It should also check that a non-zero mode with a FullImageActivity sets both the bitmap field and the image view to the same bitmap.